The group file screen does not build. Its view fields and click handlers carry binding annotations that never say which layout view they belong to, so the screen cannot be compiled, let alone opened. The other group screens (music, manager, list, search results, move, scanner) have the same problem or point at view ids their layouts do not use. Each field and handler on the file screen should be tied to the matching view in its layout. Then the screen compiles, and its title bar, edit bar, add, select-all, delete, move, new-folder and top-overlay controls work again.

In FileActivity every `@BindView` and `@OnClick` is written bare, with no id. Butter Knife needs an id value on each of these annotations, so the class cannot compile as it stands. At runtime this would mean nothing gets bound: `mTitleBar`, `layoutGroupType`, `btnAddResource`, `layoutEditOperate`, the four edit-bar TextViews, `contentContainer` and `topRelativeLayout` would all stay null. The handlers `doAllCheck`, `addGroupResource`, `deleteFile`, `editModeAddNewFolder`, `moveFile` and `clickTopRelativeLayout` would also never be wired to anything.

The fix is to give each annotation the resource id of the view it belongs to in the activity's layout. These are the ones I am using: `title_bar`, `layout_group`, `btn_add_resource`, `layout_edit_operate`, `group_resource_footer_all`, `group_resource_edit_delete_file`, `group_resource_move_file`, `group_resource_edit_mode_new_floder`, `layout_fragment_container` and `top_backgroup`. A few of them are spelled oddly ("floder", "backgroup"), but they have to match the layout ids exactly, so I am not correcting the spelling here. Renaming would mean changing the XML as well and buys nothing.

The click handlers reuse the ids of fields that are already bound. Select-all uses `group_resource_footer_all`, which is also `btnAllCheck`. Add-resource uses `btn_add_resource`, delete uses the delete TextView, new-folder and move use their own TextViews, and the overlay handler uses `top_backgroup`, the same id as `topRelativeLayout`. Butter Knife accepts handlers both with and without a `View` parameter, so `addGroupResource(View)` and `clickTopRelativeLayout(View)` can keep their signatures. `titleBarView` and `resourceTypeText` have no binding annotation, and I am leaving them that way. They are probably assigned by hand from an inflated header, but I still need to check that.

One edge case matters most: required bindings throw at bind time if the id is missing from the inflated layout. So I have to confirm that every one of these ids exists in the layout FileActivity sets. This also applies to the screen's fragment container and the `top_backgroup` overlay, which only make sense if they sit in the activity's own layout rather than in a fragment. Any view that only shows up conditionally would need to be optional, but nothing here looks like that.

The same kind of drift runs through the neighbouring screens, so those need fixing together with this one. GroupMusicActivity, GroupManagerActivity, GroupListActivity2 and GroupResSearchResultActivity also have bare annotations. In GroupMusicActivity, `clickView` switches on `ib_add_track` and `ib_control_play`, so its `@OnClick` needs both ids. GroupVideoRoomSettingInfoActivity and FileScannerActivity2 point at ids like `titleBar` or `activity_scan_file2_*`, which should become the layout's real names (`title_bar`, `fileScan2RecyclerView`, and so on). MoveFileOperateActivity moves to `btn_move_file_here`, `btn_create_new_folder`, `btn_cancel_operate` and `layout_move_operate`. The search-result screen also needs its `MoreInfo` generic corrected to a list type. Its resume path should set the items rather than append them, so that coming back to the screen does not duplicate the list.

Testing starts with the build succeeding. After that, an instrumented test should open FileActivity and assert that each bound field is non-null after binding. It should also click select-all, add, delete, move, new folder and the top overlay, and check that each one reaches its handler. For example, tapping the overlay should call `hideGroupTypeMenu`, and move should set `fileMode` to `MOVE`. A similar smoke test for each of the sibling activities would catch any id that fails to resolve.